Several error paths in the service server hide failures. A Pull Specific Apar request tells users it "completed successfully" even when storing or mapping the APAR failed and was rolled back. When a copy/send request fails with a Retain error, the distribution item's new state is never saved, and if handling that error itself throws, the failure is silently dropped. A failed poll leaves its pool thread's database connection open. Some CMVC and SQL errors are only logged. Failures should be reported, rolled back and persisted correctly, so users and operators see what really happened.

The clearest problem is in the Pull Specific Apar path. Both the Retain SDI branch and the plain branch call mapAparsToDefects or updateAparTable (directly or through readAparForBps) and ignore whatever happens inside. Those helpers commit per APAR and roll back on failure, so a rollback can happen and the method still falls through to "Pull Specific Apar task for ... completed successfully". I will make readAparForBps return a boolean that is true when the helpers failed and rolled back, and false when the Retain release is not in the database and nothing was done. pullSpecificApar keeps that result in a local pullFailed. When it is true, it appends a failure message to infoText, notifies the users and returns. receiptApar in the other file has the same flow and needs the same treatment. I still need to confirm that mapAparsToDefects and updateAparTable really return that flag in every path. pullFailed has no initial value, so the compiler's definite-assignment check will tell me whether any path reaches the check without setting it.

In copysendRequest, the RetainException handler calls writeToDB and Database.commit first, and only afterwards sets the DiState (5 for error 19, 3 otherwise). That means the state never reaches the database. The fix is to compute the state before the write, keep the branch only for choosing the non-fatal or fatal notification, and put the write before it. The surrounding catch (Exception ree) is empty. If writing or notifying fails, control falls through into the normal path, which commits transaction pending 3 and tries the RMI call again. Instead, that catch will make a best-effort second attempt: pending 0, state 3, write, commit, a fatal notification carrying ree, then return. Any error in that attempt is only printed, because there is no further place to report it.

In pollPtfs, the worker's error branch rolls back but never releases the connection. Adding Database.disconnect() after the rollback returns it, so a stream of failed polls cannot tie up connections. I should check that nothing later on that thread expects the connection to still be open.

The catch block near the end of the file logs CmvcException and SQLException and then continues, with nothing rolled back. I will roll back first. The SQLException will be rethrown as it is. The CmvcException will be wrapped in a RetainException that carries its message, which is probably because the method's throws clause only allows those types. The RetainException branch stays as it is. Callers that used to see this block swallow errors will now get exceptions, so I need to review them.

Two smaller fixes. First, inside the reroute check, the RetainException for "Apar has been Rerouted in Retain" (ErrorID 9) is thrown inside a try whose catch (Exception e) catches it and turns it into something else. A dedicated catch that rethrows RetainException keeps the original error ID. Second, publisher_ is created lazily in the close path and in pollForApars. If both run at the same time, two Publishers can be built. Wrapping the null check and the assignment in synchronized (this) stops that. The reads of publisher_ afterwards are not locked, but once it is set it does not change.

Tests should cover these cases. A Pull Specific Apar where the helper rolls back must produce the failure notice and not the success one, and the same holds for receiptApar. A Retain error 19 during copy/send must leave the item saved with state 5, and any other error must leave state 3. An exception during that handling must end with a saved state of 3 and no RMI call. A failed poll must release its connection. A rerouted APAR must surface ErrorID 9.